When a staff task is already marked Done and someone opens its edit form and saves it again without reopening it, the task's completion time gets reset to the moment of saving. A simple edit such as fixing the title makes it look as if the task was finished just now. That skews any view or report based on when tasks were completed. Re-saving a task that was already done should keep its original completion time. A task that becomes Done in this save should still be stamped with the current time.

Right now `saveTask` builds a new `StaffTask` from the form state and sets `completedAt` to `now` whenever `state.status` is Done, or null otherwise. The comment above it even says this: re-saving a done task moves its completion time. The form state only has fields like title, description, due date and status. It has no copy of the original `completedAt`, so the save path cannot tell "already done" from "just marked done". That is the cause.

The view model needs to remember the task as it was when the edit form opened. I'll hold a private `editingTask` that is set in `editTask` from `item.task` and cleared in `startAdd`. On save I only reuse its `completedAt` when its `staffTaskId` matches `state.editingTaskId` and its status was Done. Otherwise I fall back to `now`. The id check guards against a stale reference if the state somehow points at a different task. Putting `completedAt` into the UI state would also work, but the UI has no use for it, so it is simpler to keep it inside the view model. If the previous `completedAt` is null even though the status was Done, the `?:` still stamps `now`. Moving a task away from Done still clears `completedAt`, and `lastModified` is still `now`. The comment needs to describe the new rule.

A test should seed a task that is Done with a known `completedAt`, for example 1_700_000_000. It should open the edit form, change only the title, and save. Then it should check the outgoing upsert through a fake `NetworkRepository` that records what `upsert` receives, and assert that the completion time it carries is unchanged.